ConfirmAction still does its argument null checks through runtime.Equality.checkParam and returns core.UnitValue.instance. Other classes in the quiz package use the standard Kotlin runtime helpers for these. It should match them, so that every action checks its parameters and returns Unit the same way.

Right now ConfirmAction.invoke switches on mode. Both branches, case 0 and the default, cast the two arguments to String and check each one with runtime.Equality.checkParam, using the name "<unused var>". Each branch then passes the captured text to callback and returns core.UnitValue.instance. The arguments are used only for that null check. The problem is consistency: sibling actions in app.quiz, such as ValidateAndSaveAction and PlaybackAction, move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want ConfirmAction on the same helpers.

I keep the behaviour as it is. A null first or second argument still throws before the callback runs. The parameter name string stays the same. Both branches stay identical, even though the switch is redundant, because that is not in scope here. I need to add imports for kotlin.Unit and Intrinsics. A test should pin three things: a null argument in either position throws and does not invoke the callback, the callback receives text, and invoke returns Unit.INSTANCE for both mode 0 and other modes.